Finishing an online calibration session reads the session's calibration rows on its own, and in more than one way. The pre-finish check that counts calibrated rows, the step that works out each review object's final position, and the step that copies pool and echelon recommendations into the rows each fetch the rows separately. As a result, the finish action can act on a different set of rows than the rest of the online calibration feature uses. The wanted outcome is that finishing uses the same row set as the rest of the feature, consistently across all three steps.

The finish form service currently has a private helper, `listCalibrationRows`, that queries the online calibration entity by `calibratesession.id`. It selects only the id, review object, employee, `calibratebefore` and `calibrateresult`, and returns an empty array when the query gives null. The confirm check uses it to count calibrated rows. The finish loop uses it to build `finalPositions`. Then `copyRecommendations(sessionId)` loads the same session's rows a second time through `loadDynamicObjectArray`, so it can fill `topool_entry` and `toechelon_entry` and save them.

So one session is read twice during finish, with two different loading styles. There is also a third read during the check. The module already has `OnlineCalibrationQueryService` with `getOnlineCalibrationOriginalData(sessionId)`. That is probably the row source the rest of the online calibration feature relies on. Keeping a hand-written filter here means any rule that service applies about which rows belong to a session never reaches the finish path. The count check, the position write-back and the recommendation copy could then disagree with each other and with what the user saw.

I'll take rows from that query service in both places. In the finish loop I fetch once per session and reuse the same array for the position map and for `copyRecommendations`. That method then takes the rows instead of a session id and stops loading its own copy. It still saves through an `HRBaseServiceHelper` on `ENTITY_ONLINE_CALIBRATION`. I could have kept `listCalibrationRows` and just pointed it at the service, but a thin wrapper adds nothing.

While I'm in `copyRecommendations`, the two loops that clear an entry, add one row per record and copy a list of fields are identical apart from the entry name and fields. I'll fold them into a small varargs helper. The field lists stay exactly as they are now: `talentpool`, `reason`, `recommenduser` for pools, and the five echelon fields for echelons.

The risky part is that the rows are now saved as they come back from the query service. A projected `query` result with only a few fields would not be a proper object to save entries on. That was exactly why the old code loaded separately. I still need to check that `getOnlineCalibrationOriginalData` returns fully loaded objects that carry `topool_entry` and `toechelon_entry` and can be saved. It also has to expose `reviewobject.id`, `calibratebefore` and `calibrateresult`. I also need to check that it never returns null, because the old helper guarded against that and both loops iterate the result directly. A session with no rows should still finish cleanly: nothing counted, no positions, an empty save. Whether `save` accepts an empty array is worth a glance.

A test should build a session with some rows calibrated and some not, plus pool and echelon recommendations on their review objects. Running the check should give the calibrated count over exactly the rows the query service returns. Finishing should write each object's result, or its before-value when the result is empty, and replace each row's entries with one entry per recommendation, the copied fields intact. Running finish twice should not duplicate entries, because each entry is cleared first.